The friends screen's premium button still calls the clickable, padding and string-resource helpers by names the project no longer resolves, so the screen won't build. It should compile against the helpers the project actually provides and still show a padded, localized "premium" label that opens the paywall.

Inside the actions composable, the premium button is built in two steps. First, Modifier.Companion.INSTANCE gets padding of Dimens.standardPadding through PaddingKt.paddingAll. That result is made clickable through ClickableKt.clickable with premiumAction as the click handler and a defaults mask of 7. The label comes from StringResources_androidKt.stringResource(R.string.premium, actionsComposer) and is passed to Texts.text. Elsewhere in the package, imports are moving off androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and the constraint-layout scope onto the names the project now uses. These three call sites are the same kind of dangling reference.

I'll point each call at its counterpart: m_2.clickable, h.g_2.r for the padding, and j0_2.stringResource. The argument lists and flags stay exactly as they are. I'd rather not add local wrapper functions under the old names, because the sibling files resolve references directly and a shim would hide the mismatch. The short names are unclear, so I still need to check that h.g_2.r really is padding-on-all-sides with the same parameter order, and that m_2.clickable reads the trailing 7 the same way. A test should confirm that the premium text renders with the padding and that tapping it calls premiumAction.